The test suite has several private or ad-hoc copies of a "find the view showing this text" helper, spread across test classes like LaunchTest, LoginTest, Steps and AppRun. Only one of them ignores QMUI's zero-width space in dialog titles. Tests reach into each other's classes for it. I want one shared helper that every test uses, behaving the same everywhere.

Today SettingTest calls LoginTest.findText to locate the "取消" and "退出登录" buttons in the logout dialog. LaunchTest, Steps and AppRun each carry their own recursive copy that compares text exactly. LoginTest's copy strips "\u200b" first, because QMUI ends dialog titles with a zero-width space. So which copy a test happens to import decides whether a dialog title matches. It also couples unrelated tests to LoginTest or LaunchTest just to get a utility.

I'll move the LoginTest version, zero-width-space stripping included, into the shared Host class beside waitUntil and nextStarted, and delete the other copies. Stripping is the superset behaviour. It only matters for strings that contain that character, so the exact-match callers should behave the same. In this file only the two call sites need to change, to Host.findText. Elsewhere, static imports and dialogShows need redirecting, and the ViewGroup/TextView imports that become unused need dropping. The existing logout test, with its cancel and confirm paths, should keep passing. That confirms the buttons are still found.